The group loader on the home screen is still wired to the old paging types. It uses the HTTP-layer paging request, the old home screen state class and the old per-loader result and error lambdas. The rest of the home code has moved to the data-layer page request, the home state and shared home list handlers. The group load needs to follow suit so it compiles and runs against the same paged game use case as type loads.

Right now GroupLoader does the following. It stores the group id in model.state.selectedGroupId first. It puts the state into group mode with loading on. Then it reads the id back from state and builds a request for page 1 with size 999, filtered by that group, passing 16 as the last argument. It hands that request to PagingUseCase.executeDefault along with LoadGroupResultLambda and LoadGroupCallback, both given onLoaded, and a trailing 8. The request type now lives in app.data as PageRequest. It has a five-argument constructor that treats its last int as a defaults mask: bit 3 (8) means groupId is dropped to null. Since 16 does not set bit 8, the selected group survives, and that is what a group load needs. Type loads pass 24, which does set bit 8, and their groupId is null anyway.

executeDefault also reads bit 8 of its own last argument to drop onDone, so passing 8 with a null onDone stays correct. The state type becomes HomeState, and the handlers become HomeListUpdaterWithCallback and HomeErrorHandler, each taking the model and the callback. I keep onLoaded on both paths so the caller hears back on either outcome. I still need to confirm those two classes invoke the callback and clear loading. A test should check that a group load sends a request whose groupId equals the selected group. It should also check that loading ends and onLoaded runs on both success and failure.